The lazy-initialization helpers should live in one shared place with one consistent, readable entry point. Right now, CrashLocator pulls them from the runtime package and uses a differently named factory call than the other locators. That makes the locators hard to read and keep in step.

Today CrashLocator imports LazyFactory and LazyValue from the runtime package. It builds its crash list and configurations holders by calling LazyFactory.lazy with ListInitializer.INSTANCE and ConfigurationsInitializer.INSTANCE. The comment says both are built on first access, not at class load. FatalHangsLocator is moving off unclear holder types and onto support.LazyFactory.create and support.LazyValue. So the lazy helpers are being consolidated in the support package, with create as the factory method. CrashLocator has to follow, or it keeps depending on the old location and name. I am only changing the imports and the method name, and I keep runtime.NullChecks as it is.

Behaviour has to stay the same. Both holders must still defer running their initializers until first read. A test should check that the list and configuration initializers are not invoked at class load. It should also check that they run exactly once on repeated access. Any other callers of runtime.LazyFactory.lazy probably need the same update, and that still needs a look.